The code parses JSON through an in-house `json` package (`JsonObject`, `JsonArray`) while the rest of the Android stack uses `org.json`. Every caller should use `org.json` instead. That leaves one JSON model in the app and lets parsed objects pass between components without conversion.

In `CameraTask`, the public-key lookup reads the response text, closes the input stream and sets `result.element` to `JsonObject(text).optString(kid)`. Any failure is caught as `Exception` and logged under the `OpenIdKeyProvider` name. Only the import and the constructor call need to move to `JSONObject`, because `org.json` also has `optString`. Malformed text will throw `JSONException` from the constructor. The existing catch still handles that, and the assignment is skipped. In `org.json`, `optString` returns an empty string when `kid` is absent. I still need to check that the old class behaved the same, so callers do not start seeing a different value.

I could keep the custom classes and add adapters at the boundaries. But the same swap is needed across many files that call `values.size`, `getObject` and `JsonException`, and `RecommendedProductAdapter.setRelatedItems` takes an array directly. Mixed types would leak across those boundaries. A test should cover three cases: a body containing `kid` yields its value, a missing `kid` yields an empty string, and invalid JSON logs without setting the result.